Updating a legacy speaker has no check for the case where the speaker's flash rejects the firmware image. When that happens, the update should stop, show the firmware update error with the refusal message, and leave the speaker's firmware version unchanged. Users shouldn't be left hanging or misled.

LegacyUpdateTest covers the successful legacy update, which ends with the new version in speakerFirmwareView, but nothing covers a refused image. I can reproduce that on the host speaker by setting speaker.flash.size to 1000, which is probably smaller than any real image, so the write fails. The test then starts the update through OtaUser and runs the services for 20000 ms so the refusal has time to come back. It asserts two things: a dialog titled firmware_update_error_title shows "legacy-update-refused", and the speaker's QueryFirmwareVersion state still reads 1, 4, 12. The second check pins down that a refusal doesn't leave the speaker reporting a new version.

A failed update leaves loose ends in teardown. The app's links notice the disconnected speaker on their own threads about a second later, and the OTA controller then cancels through the OTA service's static queue. That cancel should land inside the test that caused it, not in the next one. So HostSpeaker's reset waits, polling up to 30 times at 100 ms, while DeviceManager still lists an SPP device. For the same timing reason, DeviceLogUploadTest stops relying on a fixed 5000 ms idle and instead polls until the log upload arrives.